The sign-out test builds the main activity but never tears it down. Work it posted to the main looper is left pending after the test. This leaves lifecycle state behind between tests and can make later tests in the suite flaky. The test should close the activity properly before stopping the test bank server, and it should leave no queued main-thread work behind.

Right now signingOutEndsTheSessionOnTheBankAndOnTheDevice calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Nothing can drive it through pause, stop and destroy. The test calls screen.idle() and then server.stop(). Any observers, coroutines or callbacks tied to the activity are probably still alive when the server goes away. Runnables posted to the main looper after that point stay queued, and the next test may inherit them.

I'll keep the ActivityController and take the activity from controller.get(). At the end, before server.stop(), I'll call pause().stop().destroy(). That way lifecycle-bound work winds down while the bank is still reachable and nothing fails against a dead server. Destroying can post more work, and any assertion could throw before the teardown runs. So I'll also add an @After method that idles the shadow main looper for one second, using shadowOf(Looper.getMainLooper()).idleFor. That drains tasks due within that second whether or not the test body finishes. I won't wrap the body in try/finally; the @After covers the looper. The existing assertions, the 401 check on the session endpoint among them, stay as they are.